The argument class for the contact details screen reports bad input through shared helper calls rather than by throwing. When a required argument is missing, is null where it must not be, or has a type that cannot go into a Bundle, it is not clear from the code that parsing actually stops. A helper that returns would leave the fields unassigned. The companion directions class already had to return a null bundle to cover that case. Bad input should always fail with a standard exception and the existing message. Valid bundles should parse exactly as they do now.

The bundle parsing in DetailsFragmentRxArgs reads contactEntryId, contactDTO, vcardDTO and profilePicture into local vals. For contactEntryId, a missing key and a key holding null both go to MultiPurposeFunction.failIllegalArgument. For the three object arguments, a missing key goes to the same helper, and a class that is neither Parcelable nor Serializable goes to ArgFunction.throwUnsupported. Every failure goes through a plain function call, and after each call control falls through to the next block.

That is the problem. The locals are declared without initialisers and only get a value on the success branches. Nothing at the call site tells Kotlin's flow analysis, or a reader, that these helpers never return. If they are typed as returning Unit, the compiler cannot treat the vals as definitely assigned. It also cannot smart-cast __this__contactEntryId to a non-null String after the null check. The directions class shows the same doubt: its comment admits that throwUnsupported might return, and that is why getArguments is typed Bundle? and returns null. I want every failure path to end in a throw the compiler can see.

I could give the helpers a Nothing return type. That would fix the flow analysis, but the failure would still live in another object whose behaviour has to be checked separately. Writing throw IllegalArgumentException and throw UnsupportedOperationException inline keeps each failure next to its check and removes the dependency. I keep every message text exactly as it is today, so anything that matches on those strings keeps working. The companion change moves ActionCallLogToContactDetailsFragmentArgs onto androidx NavDirections. There, actionId and arguments become properties, the arguments bundle becomes non-null, and the `return null` escape goes away because the else branches now throw.

Some edge cases are worth keeping straight. The type checks test the declared class, not the value, so every call takes the same branch. The new VcardDTO is Serializable and Uri is Parcelable, so in practice the unsupported branches should be unreachable. They still need to throw, though, not return. A present-but-null contactDTO, vcardDTO or profilePicture still passes through as null, because those are nullable and only a missing key fails. displayName keeps its existing default-when-absent rule. After this, I still need to check the rest of the project for other uses of MultiPurposeFunction.failIllegalArgument and ArgFunction.throwUnsupported, and for any caller that relied on the nullable arguments.

Tests should check these outcomes. A bundle missing contactEntryId throws IllegalArgumentException with the "Required argument" message. A bundle holding contactEntryId as null throws with the "marked as non-null" message. Missing contactDTO, vcardDTO and profilePicture each throw IllegalArgumentException naming the key. A complete bundle round-trips into equal fields, with null object values kept as null. On the directions side, actionId is 2131296389, and the arguments bundle carries every key, with vcardDTO stored as null.